The stock page's quick trade panel (opened from the 买入 button in the stock page's tool bar) should be usable for a real buy. When it opens, it should show the current price and the most the logged-in account can buy, with that amount also in the quantity field's hint. An empty quantity should be refused. A quantity entered there should place the order at the panel's price and update the holding. The price and quantity texts should fit within their fields. This buy path also needs a test, so that it keeps working.

Today tztTrendLayout builds the quick panel when asked: it creates a FastTradeToolbar for the current stock and adds its layout to the page. Nothing asks the new panel for a quote after that. So the panel's price and maximum-quantity fields probably stay empty until something else refreshes them. That means the "最大可买" hint has no number and the buy has no price to go out at. The fix I want is to call fastTrade.refreshQuote() right after the layout is added. I put the call in the layout rather than in the FastTradeToolbar constructor. At that point the panel is attached and its fields exist in the page, and the refresh probably expects exactly that. Other places that construct a FastTradeToolbar will still need a look to see whether they should refresh the same way.

To test this, I need the stock page as a user reaches it. TradeRun.optionOrder already does that walk inline: it taps the search box on the root, types the code, taps the result row and waits for a tztTrendLayout. It then goes on to the 交易 more-toolbar for option orders. I will pull the first half out into a stockPage(code) helper and have optionOrder call it. That avoids a second copy of the search navigation.

One detail matters for the helper. The buy test logs in first on the trade tab through run.tabLogin. If stockPage always started a fresh root, it might lose that session. So the helper reuses the existing root when there is one and brings it back to 首页 through QuoteJob.home. It only calls root() when none exists yet. optionOrder's behaviour should otherwise stay the same.

The test itself, theStockPagesQuickPanelBuys, logs in cash account 10000001 and opens 600519. It taps the tool bar's 买入 and waits until the panel reports a non-empty price and max count. It then checks that the quantity hint reads exactly "最大可买" plus that count. Next it taps the buy action with no quantity and expects the dialog "请输入正确的委托数量", which it confirms. It then reads the current holding from the stub server's book and types 100.

Several edge cases have to be handled in the test. It runs in native graphics mode, so that each field's text layout height can be checked against the field's height minus its extended padding. FastTradeToolbar.isDoubleClick treats a second tap within 800 ms as a double tap. So the test sleeps 800 ms before the real buy, or that tap would be swallowed. It also resets ShadowDialog, so the earlier error dialog can't satisfy the next wait. The confirmation dialog should start with "股东账号：A100000001", which shows the login's Shanghai account was chosen for a 600519 order.

After confirming, the test waits for a dialog containing "委托". It then takes the last order in the book and pins its code, direction, quantity and price. The price is formatted with Locale.US to two decimals and must equal the panel's price string. It also checks that the position grew by exactly 100. Together these pin down the whole chain: the quote loads on open, the empty quantity is guarded, the double-tap guard is waited out, the right account is picked, and the order goes out at the panel's price. I will also add a sentence to the class comment about the quick panel.